The Moshi builder helper `addUnknownFallback` names its parameter `clazz`, yet callers pass an enum constant, not a class. Its KDoc repeats the misleading name. Anyone reading call sites or the docs may think a class is expected. The parameter and its documentation should say what it really is.

Right now `addUnknownFallback` takes a `T : Enum<T>` value called `clazz`. It registers an adapter under `clazz.javaClass`, builds it with `EnumJsonAdapter.create(clazz.javaClass)`, calls `withUnknownFallback(clazz)`, and wraps it in `nullSafe()`. So the argument is the constant that unknown names decode to, and its class is only derived from it. The name `clazz` suggests a `Class` object, and the KDoc line "Unknown enum names decode to clazz" reads oddly too. Renaming the parameter to `fallback` and updating the KDoc to match makes the intent clear.

Behaviour stays exactly the same: the same class key, the same fallback, and null safety is kept. The one thing to check is Kotlin call sites that use the named argument `clazz =`. Those would stop compiling, so they probably need a search and update. Positional calls are unaffected. No new test is really needed. A test that decodes an unknown name to the fallback and decodes JSON null to null would still cover the helper.